When a wallpaper is set from the theme store's wallpaper screen or the DIY editor, only the system wallpaper changes. The app's stored wallpaper picture and its path preference are not updated. The wallpaper-change handling reads its colour from that stored copy, so it stays stale. Both screens should keep that copy in step.

Right now WallpaperSetActivity downloads the picture with Picasso on TaskExecutor and hands it straight to WallpaperManager.setBitmap. EditActivity does the same with the picked picture. Neither writes the picture anywhere the app can read back. The "preference_key_wallpaper_path" preference, which the wallpaper-change receiver samples its colour from, is therefore never refreshed by these screens. I want a single place that saves the bitmap as a PNG under the app's files dir and stores that path in default shared preferences. It should then set the system wallpaper. WallpaperUtils already handles the blur, so I'll put a static setWallpaper there and call it from both activities.

Writing the file and saving the path before setBitmap means the path is already stored when the system reports the change. The method can throw IOException. That fits both callers: one catches Exception and logs, the other catches IOException. The old fallback in the blur code that decoded from the stored path is probably no longer needed. Tests should check two things for both screens: the system bitmap, and the file decoded from the saved path, which should match the picture's size. The receiver test can then use setWallpaper instead of writing the file by hand.